On the test info screen, tapping "report an error" does not open the error report dialog for the current question; it goes elsewhere. It should open the error-found dialog with the question's subject and id so users can report a problem with that exact question.

Right now `onClicks()` returns a `DispatchingClickListener` built with code 21. That branch (probably `ACTION_OPEN_TEST_INFO`) takes `fragment.args.question` and navigates through an unclear helper to `AppGraph.toQuestion(...)`, not to the error dialog. Routing through a shared dispatcher keyed by an integer makes this hard to follow and hard to test. I'll give the fragment its own `View.OnClickListener` that calls a public `reportError()`. That method navigates with `R.id.to_errorFoundDialog` and a bundle holding "subjectName" (`subjectId.value`) and "testId" (`questionUid`), both read from `viewModel.simpleQuestionModel`. I'll also point the dispatcher's branch at `reportError()` so both paths behave the same.

`TestInfoFragmentArgs.fromBundle` should check for "simpleQuestionModel" with a plain `containsKey`, after setting the class loader so the Parcelable can be read. A Robolectric test should click `R.id.report_error`, then assert that the current destination is `errorFoundDialog` and that the "testId" argument equals the question's uid.